The goods detail screen does not build: its response handler calls banner and web-content helpers under names the activity no longer has, and those helpers are private anyway. The cart button also has a problem. It pushes a fresh home screen onto the stack each time instead of going back to the one already running. The details should load again, and the cart button should land on the existing home screen's cart tab.

The response handler is a separate class and reaches into the activity for its fields. It still calls `initViews` and `loadDetailGraphics`. The helpers that do that work are now `showBanner` and `loadWebContent`, and both are private, so the handler cannot reach them. I'll point the handler at the current names and drop `private` from both helpers. Package-private is enough only if the handler sits in the same package as the activity, which I still need to check. Making them public would expose more than this pair needs. The same handler is also moving `popupData` from `HashMap` to `DataMap` rows, so the field's declared type in the activity probably has to follow. `PageAdapter` gets an explicit `activity` reference to the enclosing screen, probably for adapter code that is changing elsewhere.

The cart button builds a plain intent to `HomeActivity`, so every tap stacks another home on top of the details. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` reuses the running home and finishes what sits above it. The stored "enter_home_page_mid" value of "3" should then let its `onResume` pick the cart tab, which I should confirm. If no home is in the task, one is still created. A test should open details from home, press cart, and check that only one home remains and the cart tab is showing. It should also check that a successful response fills the banner and the web view.